The picker activity's fields for the chosen package, activity name, OK button and preview icon are moving to the member-prefix naming style. The icon click listener still uses the old names. It needs to follow the rename so the build keeps compiling, with click behaviour unchanged.

When the tapped app has no `ad`, the listener does the following in order:
- writes the app's package name into the activity;
- tries to read the component's class name into the activity's activity-name field, and returns inside the catch if that throws, which leaves the package name already changed;
- builds something from `selectedItem`'s component with flags `0x10200000`;
- enables the OK button;
- puts the selected item's icon bitmap into the preview view.

None of that logic is wrong. Only the field names it reaches through `adapter.activity` are going away, in favour of `mPackageName`, `mActivityName`, `mOk` and `mAppIcon`.

I'll point the references at the new names directly rather than keeping old-name aliases or adding accessors on the activity. Duplicate fields could drift apart, and the listener already reaches into the activity's fields. I keep the exact order of statements so the early-return edge case behaves as before.

Any other class still using the old names probably needs the same update, so I should search for them.

A test should check two cases:
- For an app with a component, both names are set, OK is enabled and the icon is shown.
- For a missing component, only the package name changes, and OK and the icon are left untouched.